ModelLoaderRegistry does not compile against the real Glide and AndroidX APIs. It imports a pool type from an unclear `pools` package, and it refers to odd, unreadable Glide names for the "no model loader" exception and for `Options`. The loader code should build and interoperate with real Glide and AndroidX types.

Right now the registry imports `Pool` from a `pools` package. When `build` finds no matching entry and skipped none, it throws `com.bumptech.glide.g_2.c_2`. The empty loader's `buildLoadData` takes a `load.Options`. None of these line up with the public Glide and AndroidX types that the surrounding loaders are moving to. `Pools.FactoryPool` now implements `androidx.core.util.Pools.Pool`, with `acquire` and `release`. `IdentityModelLoader` uses Glide's `DataFetcher`, `Options` and `ModelLoader`. The new `MultiModelLoader` also takes an AndroidX `Pool<List<Throwable>>`. So the registry has to speak the same types, or it won't link with them.

I'll import `androidx.core.util.Pools.Pool`, Glide's `Options` and `ModelLoader`, and `Registry`. The failure becomes `Registry.NoModelLoaderAvailableException(modelClass, dataClass)`, which Glide callers already know how to catch. I won't write a local exception type for this. Behaviour stays the same, including clearing the cached loading entries when an exception is thrown. A test should check that an unmatched model/data pair throws `NoModelLoaderAvailableException`, and that the empty loader returns null load data.